When hiding, un-hiding, deleting or restoring a photo from the camera task's full-screen photo viewer and the server request fails, for example with no network, the viewer does not recover. Its progress dialog is never dismissed, and the app probably crashes on the unhandled error. A failed request should instead close the progress dialog, tell the user what went wrong, and leave the viewer open so they can try again. All four actions need this. The camera upload test should also cover these failures and the successful delete.

Each of the viewer's action buttons works the same way. It shows a ProgressDialog, calls ApiManager (hidePhotosByKey, cancelHidePhotosByKey, and likely matching calls for delete and restore), and subscribes with only a success lambda. With no error consumer, a failed request goes unhandled, which probably ends up in RxJavaPlugins as a crash, and the code that dismisses the progress dialog never runs. A global RxJavaPlugins error handler would stop the crash, but the spinner would stay up and the user would get no message, so each subscribe needs its own error branch. That branch dismisses the progress dialog and shows a toast: the ApiException's displayMessage when there is one, otherwise R.string.update_info_failure. It must not dismiss the image dialog. Only the success path closes the viewer, so the user can retry from where they are.

The four paths depend on the photo's state. The hide button becomes un-hide for a hidden photo, and delete probably becomes restore for a deleted one. I need to add the error branch to every variant, not only the hide branch I looked at first, and check the delete and restore handlers in the same dialog code.

For the test in CameraUploadTest, I'll move the "click the first grid photo and wait until one of progress1/2/3 is GONE" steps into a helper, because the viewer now has to be reopened several times. A second helper sets TestServer.SERVER.down and clicks each given button in turn. After each click it waits until the latest dialog (the progress dialog) stops showing and asserts that the viewer is still showing. It resets the flag in a finally block so a failed assertion cannot leave the server down for later steps.

The test sequence is as follows. First, with the server down, try hide (bigimage_btn2) and delete (bigimage_btn3) on a fresh viewer. Then hide successfully on that same viewer and confirm through queryHidePhotos that the key is hidden, as the test already does. Next, reopen the viewer, delete, and wait for the delete_photos_success toast. Finally, reopen the viewer again and repeat the failing run on the same two buttons, which now act as un-hide and restore. This covers all four error paths against real server state rather than mocks. One thing to check is whether the grid's first photo is still the same photo after the hide and the delete. If the list drops it, the reopened viewer would be showing a different photo.